When saving an edited photo fails, for example because the save folder cannot be written, the editor swallows the error and still opens the share screen as if the image had been saved. The user should be told that saving failed, and nothing else should open. Tests for the editors' save buttons need an easy way to force that failure and check the result.

Right now `create_Save_Image` calls `saveImage` and then starts `ShareActivity` no matter what. `saveImage` catches every exception and only prints a stack trace. I'm making `saveImage` report success. On failure it closes the stream and shows the `save_image_lib_saving_error_message` toast, and the caller returns before starting the share screen. The test helpers in `TestPhotos` need a shared way to cause that failure, so each editor's save test can check it before doing a normal save.

The simplest repeatable failure under Robolectric is a plain file sitting where the folder named by `Glob.Edit_Folder_name` under external storage should be. The output file inside it then can't be created, probably because the folder can't be made or the stream won't open. That's easier than faking permissions or swapping in a stream. The parent directory may not exist yet, so I create it first. I take the `Activity` and a `Runnable`, so any editor can pass its own save tap. After `settle()` I assert that no activity was started and that the latest toast is the error message. Then I delete the file so the rest of the test can save normally. If an assertion fails, the file stays behind, but that test has already failed.